Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of some type. This includes the web view screen test, which looks for a WebView. The copies are nearly identical but differ slightly in how they treat visibility. The lookup should live in one shared test utility so every test finds views the same way and the duplication goes away.

Today ScreenWebViewTest opens screen "220" and polls with AppRun.waitFor until its private findWebView returns a WebView from the decor view and the shadow reports a last loaded URL. findWebView does a depth-first walk and ignores visibility. Similar walkers exist for ViewPager, MapView and EditText. The EditText ones disagree: one in ChatTestSteps stops descending at any non-visible view, while the one in ContentListAddTest checks only the EditText's own visibility. I'll add one generic findView(View, Class<T>) to AppRun, using type.isInstance and type.cast so callers get the right type without casting. It will follow the stricter rule and return null for any subtree whose root isn't VISIBLE, since that best matches what a user could actually see.

That is a small behaviour change for this test. If the WebView or one of its ancestors is hidden, the lookup now fails, and waitFor keeps polling instead of finding it. The WebView is probably visible once the screen is up. The assertions should still hold: the URL ends with "files/terms.txt" and JavaScript is enabled. After the switch, the ViewGroup import and the private helper are no longer used and can be dropped here and in the other tests.